Two fighter-related classes have names that no longer fit how we want to describe them: the short-lived sprite effect type called FadingEffect, and the enemy fighter type called Monster. Each should have one new name, used consistently everywhere. That includes Fighter's fields, its setup code and its class comment. Nothing about behaviour should change. Effects should still be created from the same sprite sets, timings and kinds, and monsters should still spawn and fight exactly as they do now.

Fighter holds an array of FadingEffect and fills it during setup. Slot 0 uses the "ef13" frames with kind 13, and slot 1 uses "ef6" with kind 13. When stats[14] is non-negative, slot 2 is built with kind stats[14]. Each slot is built from the animator that stage.addAnimator has just queued at animations[animatorCount-1]. The class comment calls the enemy side "a Monster". I am renaming FadingEffect to SpriteEffect2 and Monster to BossUnit, so every reference in this file has to follow. That covers the field type, the array allocation and the three constructor calls. The comment needs updating too, so it points at the new enemy class.

A plain rename keeps things simple. I don't want wrapper classes or aliases, because Java has no type aliases and two names for one class would just confuse readers. The renamed effect class has to keep every constructor overload the project relies on. Here that is (scene, animator, byte). Actor probably uses (Bitmap, byte), and GameView's twinkle and snow pools probably use (Bitmap[], byte). The byte casts, animator timings and the stats[14] check stay untouched, so the order of "queue, then read the last animator" is preserved.

Other code must follow in the same step. GameScene has fields of the monster type and creates them in spawnMonster. Building has smoke puffs and a blast effect, and MenuView, Actor and GameView all hold pools of these effects. The monster class file itself moves under its new name, and its constructor gets renamed with it. GameScene's spin pool type changes in the same sweep. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that a battle still spawns monsters of each frame group and shows fighter effects as before.